The citizen services test does not cover what happens when the server answers the services screen with something that is not JSON. A page like that should simply leave the services row empty, with no crash. We want a test that pins this down, so a malformed reply never breaks the screen without anyone noticing.

The test for CitizenServicesTest already walks from categories to the guides list and checks the first guide's subject. It never covers a bad reply. Other tests across the suite are gaining the same kind of check, for the tax year, likes and the menu. So I want the services screen covered too. The test server can be told to answer with pages instead of JSON through answerWithPages. I then build a fresh CitizenServiceActivity and let its background call finish with awaitBackgroundCalls. I also need to idle the main Looper, since the result is probably delivered as a posted callback. Checking right after setup could pass only because nothing has run yet. That means I have to import android.os.Looper. While editing the imports I will also move org.junit.After into sorted order.

The check is that count(pages, R.id.rv_icon_service2) is zero. That shows the row stays empty instead of failing. Whether the activity's parsing already handles this still needs a look, and other activities may need the same guard. This case comes at the end of the test, so I don't need to reset the server afterward.